When the activity's content view is torn down, the keyboard visibility listener stays registered on its global layout observer. It keeps its callback and its entry in the per-activity map. Destroyed activities therefore leak and may receive stale callbacks. The listener should clean itself up automatically when the view detaches.

Right now the constructor takes the first child of the frame as contentView and adds this object as a global layout listener, and nothing ever removes it. The listener also holds the callback, and listenersByActivity, keyed by that callback, probably keeps a strong reference to it. Nothing in the lines I'm changing unregisters it, so when the activity goes away the observer, the callback and the map entry all keep one another alive. Hooking into the view's detach event ties cleanup to the view's real lifetime and asks nothing of callers.

On detach I remove the attach-state listener itself and clear callback. The view tree observer may already be dead at that point, so I check isAlive() before removing the layout listener. I remove the map entry only if it still points at this instance, because a newer listener may have replaced it under the same key. I capture the callback in a final local so the lookup still works after the field is nulled. A test should detach the content view and check three things: layout passes no longer reach the callback, the map entry is gone, and a replacement listener's entry survives.